When the upload server can't be reached, the background uploader abandons the run and leaves the file it was handling in the uploading directory. Later runs only scan the cache, so that file is never retried. On connection failure it should go back to the cache.

Right now the loop over the cache directory renames each file into the uploading directory first, then reads it and opens the connection. If anything throws, the catch logs "Failed to open connection" and returns, and the file stays in the uploading directory. Since the loop only enumerates the cache directory, that file is probably stranded for good. My fix is to rename it back in the catch before returning. That requires moving sourceFile and destFile above the try so the handler can see them. Because the run stops at the first failure, the files after it are never moved and stay in the cache.

The existing test says the run ends and the file is kept in uploading. I'm changing it to upload two files against a stopped server and assert two files in the cache and none in uploading. Using two files shows that the failed file comes back and the untouched one stays put.